The help-guide screen needs to build its groups from Kotlin with a Material icon and a typed list of help items. Today HelpGroup's icon field and constructor take an unclear type, `androidx.compose.ui.graphics.vector.f_2`, and its items list is untyped. Because of that, callers can't pass an ImageVector or get typed items back.

HelpGroup is a plain Java holder with a category string, an icon, and a list of items. The constructor null-checks only `items`. The icon is declared as `androidx.compose.ui.graphics.vector.f_2`, which is unclear and doesn't match what Compose hands out. The new help screen builds groups with `Icons.Default.Settings` and `Icons.Default.SupportAgent`, and those are ImageVector values. The raw `List` also means Kotlin sees the items as untyped, so rendering code can't treat each entry as a HelpItem without casting.

I'll retype the field and constructor parameter to `ImageVector` and the list to `List<HelpItem>`. I'll keep the class in Java rather than rewriting it as a Kotlin data class, because the rest of the class, including the hashCode that dereferences category and icon, probably relies on its current shape. The null contract stays the same: only `items` is checked, so the doc comment still holds. Anything else that reads `icon` or `items` needs a look to confirm the new types fit. A test should construct a group with a real ImageVector and HelpItems, read them back typed, and confirm a null `items` still fails the check.